When keep-cached is on, the cache sync task decides which item keeps its cached flag by calling a static helper on the Audio94045 class. That decision should come from the owning player itself, so the task stops depending on Audio94045's static helpers.

CacheSyncTask6 applies the keep-cached exemption in two places, both through Audio94045.isCurrentItem(owner, url). In the first pass, a cached item is set to uncached unless keepCached is on and that helper matches the url. In the second pass, an item is skipped (continue) when it is missing from audioCacheService, is not cached, or is exempt by the same test. Neighbouring classes are dropping their static Audio94045 calls (the elapsed-time formatter, getStartPosition, getLogTag). This task should ask the owner instead, through owner.isCached(url). Adding an instance method on Audio94045 is not the route, because the point is to keep this decision on the player.

Both passes have to use the same predicate. If only one changed, an item could keep its flag in one pass and still be processed in the other. The comment "the current item keeps its cached flag" probably needs checking against what owner.isCached really returns. audioCacheService is now nulled on disconnect, so whether this task can run after that still needs a look. A test should cover both states of keepCached. With it on, the exempt url keeps its flag and is skipped in the second pass. With it off, every cached item is cleared.